Several places in the app pass bare integer literals where a named constant exists. Examples are the orientation argument to the scorecard's LinearLayoutManager and the Play Core update type, install status and availability checks. Readers have to guess or lean on comments to learn what 0, 1, 2 or 11 mean. Replace these magic numbers with readable named values so the code explains itself, with no change in behavior.

In ScorecardFragment, both firstInningRecycler and secondInningRecycler get a LinearLayoutManager built with the literal 1 as the orientation and false for reverse layout. That 1 means vertical, but nothing at the call site says so. RecyclerView.VERTICAL (or LinearLayoutManager.VERTICAL) carries the same value and says it outright. I prefer the RecyclerView constant because the orientation constants belong to RecyclerView itself. The same cleanup runs through the update code. In MainActivity, updateType = 0 becomes AppUpdateType.FLEXIBLE. In UpdateDownloadedListener, 11 becomes InstallStatus.DOWNLOADED. In AppUpdateListener, 2 becomes UpdateAvailability.UPDATE_AVAILABLE. Each of those needs its import, and the comments that only decoded the numbers can go.

No behavior should change, because every constant has the value of the literal it replaces. The RecyclerView import probably already exists, but I should confirm it. Testing is mostly a compile-and-smoke check: the scorecard lists still scroll vertically in both innings, and the flexible update flow and the install snackbar still trigger as before.